After the waiting dialog has been dismissed, showing it again does not work as it should. A dismissed dialog should be able to show again cleanly, and the requests-loading dialog should appear on whichever screen asks for it. Repeated loading flows depend on this.

In dismiss, WaitingDialog cancels _loading_timer and _close_timer but leaves both fields pointing at the cancelled Timer objects. In show, a new daemon Timer is created only when _loading_timer is null. So after a dismiss, a later show keeps the cancelled timer. A cancelled java.util.Timer cannot schedule anything again, so the next schedule throws. The comment in show already says hide cancels and nulls the timer for exactly this reason. dismiss just doesn't follow that pattern. The fix is to null each field right after cancelling it in dismiss and to update that comment to mention dismiss. Resetting the fields is better than adding a second check in show. I still need to confirm that _close_timer is recreated the same way before it is used.

The tests should cover two cases. First, a dialog that shows, dismisses, then shows again ends up showing. Second, after the first activity is destroyed, showUI on a new activity yields a different dialog instance, and that dialog is showing.